The shared resource helper no longer builds against the current common library. Three call sites disagree with the library's present signatures: the permission-URI path lookup, the "select the video player" chooser dialog, and thumbnail loading for multimedia items. The goal is for the helper to compile again and behave as before: same path results, same chooser, same thumbnails in file lists.

The helper calls into the library in three places that probably no longer match it. For permission URIs, the path lookup stores the result of QCL_Uri.parse in a QCL_Uri variable and passes it to QCL_Uri.getPath. The parse method probably now returns a plain android Uri, so I type the local as Uri and leave the getPath call as it is. The video-player chooser passes arrayChoiceList to QBU_DialogManagerV2.showMultiItemDialog. Its parameter type probably differs from the list's declared element type, so I cast to a raw ArrayList. That is less tidy than changing the list's declared type, but it leaves the item-building code and playerChoiseList untouched and keeps the fix local. The image loader's displayImage is now called without the getImageLoaderCacheName(item) argument, keeping the URL, view and display options.

Edge cases: the raw cast gives an unchecked warning, and it relies on the list's items being what the dialog expects at runtime. I need to check what showMultiItemDialog actually reads from each item. Dropping the cache name may change where thumbnails are cached, and whether entries collide across items. I need to check how the loader now derives its cache keys. Non-multimedia items keep the extension-based icon. A test should pin down that a permission URI still resolves to the same path, and that multimedia thumbnails still load into the view.